Popup windows across the app size and position themselves with bare magic numbers like -1, -2, 17 and 80. Readers must rely on comments to decode them. I want these calls to state their meaning directly using the platform's named constants, so the code reads clearly and can't drift out of sync with its comments.

In WordTranslatePopup the PopupWindow is built as PopupWindow(contentView, -1, -2, true). A comment above it explains that -1 is MATCH_PARENT width, -2 is WRAP_CONTENT height, and true makes the window focusable. The values are correct. The problem is that the numbers only carry meaning through that comment. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which have identical values, so behaviour doesn't change. That also means adding the android.view.ViewGroup import, because only Gravity, LayoutInflater and View are imported from android.view today.

This is a cleanup that spans several popups. The same substitution applies to the other PopupWindow constructors, and raw gravities such as 17 and 80 passed to showAtLocation become Gravity.CENTER and Gravity.BOTTOM. Comments that only translated the numbers become redundant and can be trimmed or removed as each call is touched. No behaviour test is really needed. The best check is that each popup still shows at the same size and position as before.